In the home e-contents list, a category label sometimes shows in the NBA highlight color even though its item is not NBA. This happens after scrolling, when rows are reused. Non-NBA items should always show the label in its normal color, so the highlight stays meaningful.

In HomeEContentsHolder.bind, when an EContents item matches the NBA condition, the code sets videoContentCategory's text color to R.color.video_content_nba. No branch sets it back. RecyclerView recycles holders, so a holder that once showed an NBA item keeps that color when it is rebound to a different item. That is the stale color users see.

One fix is to hardcode a default color resource in an else branch. That would copy whatever the layout or theme defines and could drift from it. I'd rather capture the view's original textColors, a ColorStateList, once when the holder is built, before any bind changes it. The else branch then restores exactly that, including any state-dependent colors. The NBA branch stays as it is. A test should bind an NBA item and then a non-NBA item to the same holder, and check that the label's colors equal the colors it had at creation.